Inspecting an object that its owner holds through no named parameter, such as a device's contents, does not find its place in the debugger already open on the document. The contents' row should be selected in that debugger's tree, with no second debugger window opened. Without this, the debugger cannot show where such objects sit in the document. Closing also needs a firm contract: a close request on the debugger and on a comparison window opened from it must remove both windows, and inspecting the document afterwards must open a fresh debugger rather than reuse the closed one.

Today `ObjectValue.getParentReference` returns a reference only when the object's `parentProperty` is an `ObjectParameter`. Otherwise it returns null, exactly as it does for a root. A device's contents, reached through the device's "device_contents" reference, probably fall into that case. So the walk from the contents up to the document stops early. The debugger open on the document then has no path to select, and inspecting the contents cannot land on a row in its tree. `Track` avoids this only because it overrides `getParentReference` for its parent group.

I could add overrides like the one in `Track` to every class that holds objects in lists, but that spreads the same logic over many classes. Instead, the general fallback goes in `ObjectValue`. When there is no named parameter, it walks up from `parent` through each owner's `getParent()`. For every `getReferences()` entry it checks each index with `==` against `this` and returns the first reference that lists the object, or null when none does. Identity matters here: two equal-looking items must not be confused. Because the first match wins, the order of the references decides where an object listed twice appears.

For that walk to reach past the mixer, the mixer must know its track. So `Track`'s initializer sets the mixer's parent next to the clip lane's. Whether other holders leave a parent unset still needs a look.

The list-backed reference currently lives in `ListItemRef`, which carries `items` and overrides `size` and `get`. I want any `ObjectReference` to be able to stand for a list, so the `items` constructor and the list branches of `size` and `get` move into `ObjectReference`. `ListItemRef` keeps only its two-argument constructor. It becomes a marker whose debugger path goes from the owner straight to the item, and its doc comment should say so. `Track.getReferences` and its `getParentReference` switch to the plain `ObjectReference` with the list. Anything else that constructs `ListItemRef` with items has to be found and updated. One cost to keep in mind: the fallback calls `size()` and `get()` on every reference of every ancestor, which may resolve targets. That is acceptable for debugger use but should not end up on a hot path.

The tests need a display and run on the application's thread through `RunningApplication.call`.

The first test opens a debugger on the document and finds its `TreeWidget` root. A small helper builds the context menu with `buildMenu` and chooses an entry by its presence text. The test uses it to select the root for the left side and compare it as the right side, which brings up a `FileDiff` window. It then requests close on both windows and checks that neither remains in `getWindows()`. Finally it inspects again and checks that the new debugger window is a different one.

The second test creates an instrument track through the document panel and flushes the inspect action. It takes the first device of the new track's mixer, fetches the device's contents through its references, and inspects them. It then pins down four things:
- exactly one window holds a `DocumentDebugger`;
- that debugger's model is the document;
- the selected path's value is the contents object itself;
- `pathAtRow(getRowIndex(selected))` gives back the same path, so the selection really is a visible row.

Both tests close their windows at the end so later tests start clean.